The version class still relies on a custom range validator and an unclearly named helper for argument checks, while the rest of the app is moving to standard Kotlin library types. It should use the standard range type instead, with the same version checks and ordering.

Today the constructor checks that the components 1, 9 and 10 each fall in 0..255. It does this with `IntRangeValidator(0, 255, 1)`, whose third argument looks like a step of one. Kotlin's `IntRange(0, 255)` is inclusive and steps by one, so the check should accept and reject exactly the same values. The packed code, which the comment gives as 67850, is untouched.

`compareTo` casts its argument and then calls `d_2.m(that, "other")`. That is probably a named null check. I will drop it rather than swap in `Intrinsics` or `Objects.requireNonNull`. A null argument still fails, because reading `that.code` throws a NullPointerException, which is what `Comparable` expects. Only the message differs. A ClassCastException for the wrong type is also unchanged.

The same helper is being removed from the contracts, ads and sequence classes. Once nothing references `d_2` or `IntRangeValidator`, they can likely be deleted, though that still needs a check.

Tests should pin down four things:
- Construction does not throw.
- Comparing a version with an equal one returns 0.
- The ordering keeps its sign.
- `compareTo(null)` throws a NullPointerException.